In single-select mode, a choice restored from the initial selection is not treated as the current choice. When the user then taps another item, the restored item can stay checked or stay in the selected results. Only the newly tapped item should remain selected.

During bind, when matchAndRemoveInitial succeeds, the entity is marked checked. lastSelectedPosition is never updated there, so in MODE_SINGLE it can stay at -1. On the next click the code only unchecks the previous row when lastSelectedPosition is not -1, which means the restored item is skipped. There is a second gap. Even when a previous position is known, the click handler calls setChecked(false) on it and notifies the row, but it leaves that entity in selectedItems. The returned selection can therefore still hold the old choice.

I'll set lastSelectedPosition to the bound position when a restored item matches in single mode, and also remove the deselected entity from selectedItems in the click path. Multi mode stays as it is. Removing by entity probably relies on equality in selectedItems, which I should check. A test should restore one item in single mode, click a different one, and assert that only the new item is checked and that selectedItems holds just that item.